Once a template finishes downloading, the app decrypts the downloaded file right away on the main thread. For larger templates this freezes the UI and can trigger an ANR. Decryption should run in the background, and the existing flow should be kept: unzip on success, report status 11 on failure. Errors thrown during decryption should also report status 11 instead of crashing.

Right now decryptAndExtract calls xorDecrypt synchronously, reading getDownloadPath(templateId) and writing getDecryptPath(templateId). After that it either calls startUnzip or sets statusLiveData to 11. It is probably called from a download callback on the main thread, so the whole XOR pass over the file blocks the UI. The class already keeps a disposable and uses RxJava elsewhere. The simplest fit is to wrap xorDecrypt in Observable.fromCallable, subscribe on Schedulers.io(), and observe on AndroidSchedulers.mainThread(). That way startUnzip and the LiveData setValue still run on the main thread. setValue must not be called off the main thread, which rules out a bare background thread or postValue-only code.

I dispose any existing disposable before assigning the new one, so a stale decrypt cannot fire callbacks later. I still need to check whether startUnzip reuses the same disposable field. If it does, reassigning that field after decrypt finishes is fine, because the decrypt stream has already emitted its only result. An exception from the callable goes to the error consumer and becomes status 11, the same result as a false return. While I'm here, I'm switching the cleanup in onDecryptError to FileUtils.deleteFile, and I need to confirm that it accepts a path string. A test should check that a successful decrypt leads to unzip, and that a false result or a thrown exception leads to status 11, with trampoline schedulers in place.